The app-open (splash) ad object in the AdMob splash adapter carries dead code. It has a "destroy" path for key 8109 that calls an empty method, and a `values()` override that only returns null. I want this clutter gone so the class states honestly what it supports. Key 8109 should behave like any other unhandled key, and the doc comment should say so.

In `applyFunction`, code 8113 shows the ad when key 20033 holds a non-null Activity. 8120 returns `isAdNull()`, 8121 reports readiness, and 8109 calls `destroy()`, whose body is empty. An app-open ad holds nothing that needs releasing, so that branch and the method do nothing. `values()` is overridden only to return null. I'll drop the 8109 branch, the empty `destroy()` and the `values()` override. I prefer that to filling `destroy()` with fake cleanup, since there is nothing real to free.

Without its branch, 8109 falls through to the same path as other unhandled keys and gets the default for cls. That was probably its result before as well, because the old branch returned nothing itself, but I should confirm how the method ends. I'll update the doc comment to name 8109 among the defaulted keys. Two things still need a look. First, check what the inherited `values()` returns so callers aren't surprised. Second, make sure nothing calls the public `destroy()` directly. A test should check that `applyFunction(8109, …)` returns the same as an unknown code, and that 8113, 8120 and 8121 behave as before.